On the evaluate-and-reply screen, the reply list goes wrong in three ways. After a failed load of a later page, scrolling again skips that page. After a pull-to-refresh or after sending a reply, the list can show stale rows, or fetch from whatever page it was last on instead of the start. Replies should reload cleanly from the first page, so users see the correct, complete thread.

Right now `page` is bumped before `httpReplyList` runs for a load-more. The `onFailure` callback only ends the pull indicator and shows a toast, so the counter stays advanced and the next pull requests the page after the one that failed. I'll step `page` back in `onFailure`, but only when it is above 1, so the first page never drops to 0. The pull-down refresh already clears `mList` and resets `page = 1`. But it never tells `mAdapter`, so the old rows stay on screen until the response arrives, and the adapter can be out of sync with an empty backing list. I'll call `notifyDataSetChanged` right after the clear.

The send-success path, for both `isReply == 1` and `isReply == 2`, clears `mList` and refetches without resetting `page`. After some scrolling, it reloads a later page into an empty list, so the first replies go missing. I'll set `page = 1` there and notify the adapter, matching the refresh path, rather than building a new helper. Tests should check that a failed page-2 load leaves the next request at page 2, that a first-page failure keeps `page` at 1, and that sending a reply after paging requests page 1 and shows only fresh results.